The slice parameter classes, MyPictureUpdateParam among them, marshal and hash their fields through calls whose names say nothing: HashUtil.a, BasicStream.a, C() and E(). No reader can tell which wire type each field uses. The classes should call the stream and hash helpers by their descriptive names, with behavior, field order and wire format unchanged.

Right now hashCode in MyPictureUpdateParam seeds 5381 with the type id string and then folds in groupId, ids, picBrief, accountId and modifiedTime through HashUtil.a. __write sends groupId, then the ids sequence through LongSeqHelper, then picBrief, accountId and modifiedTime, all through the overloaded __os.a. __read reads them back with C() and E(). From the read side, C() is probably the long reader and E() the string reader, because groupId, accountId and modifiedTime pair with C() and picBrief pairs with E(). I plan to call readLong/writeLong and readString/writeString, and hashAdd for hashing. That way each call states its type and does not rely on overload resolution that a reader can't check.

The order in __write and __read has to stay exactly as it is, because fields come back by position. The LongSeqHelper calls for ids already read clearly and stay the same. The same renaming applies to the sibling param classes, such as MyUpdatePicBriefParam, MyPictureManageParam, MyPicture and MyMContactGroupParam. In each one I need to map every field to its real type, not copy the pattern blindly. MyMContactGroupParam, for example, stores its times as strings. I also need to confirm that BasicStream and HashUtil actually expose these names with the same semantics. A test should round-trip an instance through __write/__read and compare equals, and also check that hashCode values match what the code produces today.